During the final boss fight, the boss's knockback can probably shove the hero back out of the hall through the gate's door. While the boss lives, the door should hold the hero inside, whether the hero walks into it or is knocked into it.

The ending test summons boss 64 and strikes it down, but it never checks what happens when the boss drives the hero against the hall's door. I suspect the knockback path moves the hero without the blocking that normal walking gets. That still needs a look in the game code. In the beam gate test I already hold UP against boss 63's hall door and expect tileY to stay 22. This is the matching check for being pushed. I pause the screen and run two frames so the boss's own behaviour cannot move anyone. Then I place the hero at cell (11, 1) with the boss just below at (11, 3), and call boss.move(true) three times.

The test should pin down that the hero's row, taken as originY >> 4, is still 1. That means the hero stayed in the hall and did not go past the door. Afterwards I move the boss out to (12, 12) and unpause. Setting health to 6 and strikeDown must then still start the second phase, so the staging must not break the rest of the ending run.